Test methods in PlayerJobsTest, and in the other job test classes, carry numeric prefixes such as n15, n16 and n17 in front of their descriptive names. The numbers add noise to test reports and to the code. They also suggest an ordering or cross-reference that nothing relies on. Each test should be named purely by the behaviour it checks, without the numbering. The test bodies should stay exactly as they are.

In PlayerJobsTest the three tests are n15SetsInTheInventoryAwardTheirAdvancements, n16LuminiteRegenerationFollowsThePiecesWorn and n17GoldenHeadAndSapphireAppleGiveTheirEffects. The prefix numbers run across classes: LoadJobsTest holds n1, n2, n6, n11 to n14 and n22, ToolJobsTest and MenuJobsTest hold others, and BlockJobsTest even has two tests that both start with n5. So the numbers are not a per-class ordering. They probably come from some earlier shared list and now carry no meaning. The rest of each name already describes the behaviour, so I drop the prefix and lower-case the first letter to keep normal method casing.

I considered keeping the numbers for some kind of ordering. I see no method-order annotation in these lines. Before renaming I still need to check that nothing such as an ordering annotation or a test filter selects tests by these names. The rename applies to every job test class at once, so no class is left half numbered. The test bodies do not change. A rename cannot change behaviour, so the proof is that the same tests still run and pass under their new names. In BlockJobsTest I should also confirm that dropping the shared n5 prefix leaves no two method names colliding.